The home tab activity no longer builds against the libraries the project now depends on. Its Koin `viewModel` import and its EventBus call point at packages that are no longer there. It should compile again, and tapping the already-selected tab should still broadcast a `TabDoubleClickEvent` for that position.

`MainActivity` gets its view model delegate from `org.koin.androidx.viewmodel.ext.android.viewModel`. Other files in the project are switching to `org.koin.android.viewmodel.ext.android.viewModel`, so this one has to follow or it won't resolve. In `onTabClick`, when `mViewBinding.tabhost.currentTab == position`, it posts `TabDoubleClickEvent(position)` through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`. That bus is probably no longer on the classpath.

I'll route the post through `oh.c.b().e(...)` instead. The name is unclear, so I still need to confirm that `b()` returns the shared default instance and `e()` delivers to subscribers. I could re-add the old dependency, but that would split events across two buses, while the other files are already moving to the project's own types. The condition that only a click on the current tab posts stays as it is.

Whatever subscribes to `TabDoubleClickEvent` probably needs a look, to make sure it registers on the same bus. A test should pin three things:
- tapping the selected tab delivers exactly one event carrying that position;
- tapping any other tab posts nothing;
- the view model still injects.